The simulation tests each start from an empty diagram, read private fields on editor and panel objects, and confirm dialog windows. They do all of this through their own simulation-only helper class. Other editor-level tests probably need the same three steps, and keeping them in the simulation helper means the code is duplicated or other tests reach into a class that is about simulation. I want these general editor operations to live in one shared test-support place, so that every test suite starts a new diagram, inspects private fields and answers dialogs the same way.

Right now the simulation helper class offers `fresh()`, which sets `LandSpace.systemCurrentState` to `SystemState.NEW` and waits two frames, matching Menu New after its confirmation. It also offers a reflective `field(obj, name)` getter and a `tapInput` helper for dialog buttons. The Sim*Test classes call all three. In this file that means starting two tests with `SimKit.fresh()` and reading `saveButton`, `cornerButton`, `resetButtonStyle`, `buttonStyleR` and `confirmTextButton` off `MainGame.layerSet`. None of these depend on simulation. They are editor-wide test plumbing sitting in a class whose job is building and driving circuits.

I'm moving them to a shared `EditorSupport` test helper. Starting an empty diagram becomes `EditorSupport.newDiagram()`, reflective reads become `EditorSupport.field(...)`, and dialog confirmation becomes `EditorSupport.tapWindow(...)`. `SimKit` drops its `fresh()` and probably its own reflection code, and statically imports `EditorSupport.field` so its remaining internals still compile. Its now-unused `Gdx` import goes away. I could have left `SimKit` delegating with thin wrappers. But two names for the same operation would invite drift, so every call site switches directly: SimRunTest, SimPanelsTest, SimLogicTest, SimSequentialTest, SimInputsTest, SimOutputsTest, and any other file that used the old helpers.

The subtle case is the reset dialog in `resetButtonClearsTheSimulation`. The test taps `cornerButton` during a run, expects `LandSpace.inDialogWindow` to be true, then confirms via `confirmTextButton` and expects the dialog closed and the OR-latched light cleared. Whatever `tapWindow` does, it must deliver the tap to a dialog window's button the same way the old `tapInput` did. Otherwise the window never closes and the test hangs or fails, so I still need to check that the two behave the same. `newDiagram` likewise has to keep the two-frame wait after setting `NEW`, so the state machine has reset before blocks are placed. `field` must keep its generic return type so the typed assignments such as `Button save = ...` and `Vector2 tl = ...` still type-check. That matters for the `Array<TextButton>`, `Button` and `Vector2` declarations in the panels, run and inputs tests.

This is a pure refactor with no change to assertions, so the existing simulation tests are the check. They should pass unchanged. Nothing should still reference `SimKit.fresh`, `SimKit.field` or `SimKit.tapInput`.